The request controller reports a missing network adapter with the old error-code enum, while the source loaders now use a different error catalogue. A network the app doesn't carry should fail with the same code and platform-prefixed message on every path, so reporting and analytics stay consistent.

When no adapter exists for a platform, AdRequestController calls innerListener.onAdLoadFail with the code from AdErrorCode.ADAPTER_NOT_SUPPORTED and its message prefixed with adPlatform, then returns. The comment there suggests the bidding count still moves on after this. The source loaders now take their codes from AdError2, and UnSupportAdLoad reports ADAPTER_NOT_SUPPORTED from that catalogue using withPrefix(getAdPlatform()). Two catalogues can drift apart in codes or wording, and this controller is probably one of the last places still using the old one.

I am switching the import and both calls to AdError2's ADAPTER_NOT_SUPPORTED. The getCode and withPrefix(adPlatform) calls and the early return stay as they are. I am not keeping the old enum as an alias or sending this path through UnSupportAdLoad, because that would add an asynchronous hop to a failure that is reported synchronously today. Other references to AdErrorCode across the project still need a look before the old enum can be dropped. A test should configure a platform with no adapter and check that onAdLoadFail receives AdError2's code and the platform-prefixed message, matching what UnSupportAdLoad reports.